Deep links on the app's new link host are ignored: tapping one, such as the camera night-vision settings link, leaves the user on the dashboard instead of opening the intended screen. Links on the new host should open the same screens the old links did.

When DashboardActivity gets an ACTION_VIEW intent, it passes the link to ExternalLinkHandler.processExternalLinkAction only if the data string contains the old app-link prefix or the serial-number path prefix. A link on the new host matches neither, so nothing happens. The fix is to swap the recognised prefix for the new host and leave the serial-number branch as it is. The check is still a substring match, so the trailing slash matters and should stay. The manifest's intent filter declares which hosts the system hands to the app. ExternalLinkTest resolves through the app's own filter, so the filter probably needs the new host as well, and I still need to check that.

Every link-driven test builds its URL from the old host, so they all move to the new one. That covers this camera test, plus the system-status, scheduled-arming, door-lock-update and settings tests. For this test, the new-host link with uuid cam-0001 and setting NightVision, handed to the running dashboard through newIntent, should still start CameraSettingsActivity. That pins down both the host recognition and the query parameters surviving the handoff.